Invite and confirmation deep links opened in the invite flow are silently ignored. Neither the emailed preuser confirmation link nor the invite link moves the flow forward. Those links should reach the verification page and the slug step so people can confirm their email and join.

The handler parses the incoming URL and loops over the attached fragments. It sends the link to VerificationFragment when the path equals "preusers/confirmation", and to SlugFragment when the path equals "invite". Android's Uri.getPath() returns the path with its leading slash, so for a normal hierarchical URL it gives "/preusers/confirmation" and "/invite". Neither comparison can ever match, and both links fall through without effect. The smallest fix is to compare against the slash-prefixed paths. The comparison stays exact, so trailing slashes or extra segments still don't match. That is the behaviour the comment describes, and I'll update the comment to match.

A test should open a confirmation link and an invite link in the activity. It should check that the verification fragment receives onConfirmPreuserEmail and the pager lands on PAGE_VERIFICATION, and that the invite path reaches the slug logic. The community creation flow probably parses links the same way and still needs a look.